The websocket bridge leaks resources whenever a client session ends badly. Each accepted client socket gets its own thread and relay websocket. When anything throws (connecting to the relay, reading from the client, or a failed reconnect), the thread dies without closing the client socket. The relay websocket is never closed at all, even after a normal disconnect. A send error that is not a disconnect is logged, and then the loop keeps going as if nothing happened. Every session should release both the client socket and every relay connection it opened, whatever way it ends.

Today the per-client thread gets the socket's streams and opens a relay connection through connectToWebsocket. It then reads the client in 1024-byte chunks and forwards each chunk with wsClient.send. A WebsocketNotConnectedException triggers one reconnect and a resend of the same chunk. Any other Throwable is logged as "Unexpected bridge error" and the loop reads the next chunk anyway. socket.close() and the "Client disconnected" trace run only when read returns -1. So an exception from connectToWebsocket, from inputStream.read, or from the reconnect inside the catch block escapes the thread and leaves the socket open. No websocket is ever closed, so each session leaves a relay connection behind. On reconnect the old wsClient is simply replaced, which leaks one more.

I'll use two nested try/finally blocks rather than add close calls at each exit. The outer block wraps the whole thread body. It catches and logs any Throwable, and its finally always closes the socket and logs the disconnect. The inner block starts right after the websocket connects and closes wsClient in its finally. Because wsClient is a var, that finally closes whichever connection is current, including one made by a reconnect. Before reconnecting I close the dropped client explicitly so the old one does not linger. In the generic Throwable branch I break out of the loop. After an unknown send failure, forwarding more chunks would probably just fail again or send a broken stream.

Edge cases: if the reconnect itself throws, the exception leaves the loop. wsClient still points at the closed old client, so the inner finally closes it a second time. I should check that close on an already-closed client does no harm. If connectToWebsocket fails at the start, the inner block is never entered and only the socket gets closed, which is correct. The outer catch could log the same failure text as the inner branch; that is acceptable. No other files need to change.

A test should cover four cases. A client that disconnects normally leaves both the socket and the relay websocket closed. A relay connection that fails at setup still closes the client socket. A non-disconnect send error ends the session and cleans up both sides. A reconnect closes the first websocket before the second one carries the resent chunk.